Checking whether one perspective menu item is an ancestor of another hangs forever when two group items name each other as parent. The check should still return an answer, false when the candidate is outside the loop, rather than spin and freeze the caller.

Today isAncestorOf starts at aMenuItem's parent and follows getParent() until it hits null or finds aPotentialAncestor. The doc comment already concedes that checkParent only blocks direct self-reference. So a longer loop, like two groups pointing at each other, is never rejected. When the ancestor being sought is not on that loop, the while condition never turns false and the method never returns.

I'll keep a list of parents already visited. The loop will also stop when the current parent is one of them, and the method then falls through to its existing no-match result. Walking the items is better than tightening checkParent, because cyclic data may already exist or come in some other way. I use equals-based contains on an ArrayList. That matches how the method already compares items with equals, and chains are short.

The comment needs to say the walk can also end on a repeat. A test should build two items that name each other as parent, plus an unrelated third item. It should assert false under a preemptive timeout, so that a hang fails the test instead of stalling the run.